The Robolectric tests, CropChainTest among them, force ExtendsApplication as their application class. The comment beside that override says it should last only until AppApplication is in the build. It is now time to run the tests under the app's real application class, so they exercise what the app actually starts with.

CropChainTest currently carries @Config(application = ExtendsApplication.class, shadows = WallpaperShadow.class). The comment beside it says this is a stopgap until AppApplication, which extends ExtendsApplication, is in the build. ChannelListTest and CommentActivityTest have the same override. Since AppApplication is now expected to compile, I drop the application override everywhere. That lets Robolectric pick the application class from the manifest, which is probably AppApplication, so the tests run against the real app setup. I considered naming AppApplication explicitly instead. That would just duplicate the manifest and go stale if the manifest changes.

In CropChainTest I keep WallpaperShadow, because the crop chain still sets a wallpaper. Only the application attribute and the ExtendsApplication import go. In the other two tests the whole @Config annotation and its import disappear. Getting AppApplication to build probably also involves source fixes elsewhere, such as getStringExtra and the notification builder. Once that is done, the crop chain, channel list and comment tests should still pass under the manifest's application class.